Several attribute renderers and views build LinearLayout.LayoutParams from the bare numbers -1 and -2. Readers must recall that these mean full width and content height, and some files need comments to explain them. Replace them with the named platform constants so the intent reads directly, without changing how anything lays out.

In DateRangeAttributeRenderer, the read-only TwoInputView is added to the LinearLayout with LayoutParams(-1, -2) and a top margin taken from hoopla_date_time_view_top_margin. The same pattern shows up in the progress, action, integer, range bar and string attribute code, as well as in PopoverView and the care profile fragment. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the constants changes nothing at runtime. That is why I'm doing a straight swap rather than adding a shared helper or a local constant. The platform names are already the readable form.

The only extra edit is importing android.view.ViewGroup in each file that doesn't already have it, including this one. It's a purely textual cleanup. There's no logic to test, so a compile plus a visual check that the date row still spans the full width is enough. Some comments still explain -1 and -2 and probably need a look later.